When adding images to hide, the picker lists files straight from the media store using a LIKE match on the folder path. If the folder name contains '%' or '_', images from other folders can show up in the list. Only images sitting directly inside the chosen folder should be listed.

Right now HideImageAddActivity queries the media store with MediaStore.Images.Media.DATA " like ? ", which catches files at any depth under path. The loop then skips null paths, and for the rest it looks at the substring after path.length() + 1 and skips it if it still holds a separator. That check assumes the row really starts with path plus a separator. Because '%' and '_' inside path also act as wildcards, a row can match the pattern without starting with path. The substring check then cuts at the wrong place and can let a file from some other folder through. So I add a startsWith(path + File.separatorChar) test next to the null check and update the comment to say these rows get skipped.

I could escape the wildcards in the LIKE argument instead. A plain Java prefix check is simpler, though, and it matches the filtering already done in the loop. The same gap is in HideSoundAddActivity and BaiduPcsSoundActivity, so they get the same guard. A test should use a folder name containing '_' and '%' and check that files in a sibling folder whose name fits the wildcard pattern are left out. It should also check that direct children are still listed and files in subfolders are still skipped.